Revision identifiers in the blame and history code still use the old `ObjectId2` type. The rest of the codebase is moving to the `RevisionId` type. `BlameRevision` should expose its revision through that type as well, so callers such as the blame provider, the blamer and the merge, rebase and update actions agree on one type. That avoids conversions and mismatched map keys.

`BlameRevision` returns `this.lineInfo.getObjectId()` from two methods, both declared as `ObjectId2`. `getRevisionId()` overrides the `BlameLine` interface. `requireRevisionId()` throws an `IllegalStateException` when the id is null. The type migration goes across files. `BlameProvider` keys its `revisions` map by `RevisionId` and reads `lineInfo.getObjectId()` into a `RevisionId`, so `CommitRecord.getObjectId()` probably already returns the new type or is changing with it. This class then has to follow.

The fix is to change the declared types of both methods and of the local variable. I am not adding an adapter or conversion, because a shim would leave two identifier types in the same map lookups. The `BlameLine` interface must be retyped too, or the override stops compiling. That still needs a look along with other implementors. The null check and its message stay exactly as they are. A test should confirm that `requireRevisionId` returns the record's id and still throws when it is null.